Several activities, including the workout details screen, extend an opaque base class named `h_2` and pass an unexplained field `v` into their adapters. Nobody can tell what they inherit or what the adapter receives. These activities should extend the standard AppCompat activity base and refer to inherited members by readable names, with no change in behaviour.

Today `WorkoutDetailsActivity` extends `h_2` from package `f` and implements `InterstitialAdManager.InterstitialAdCallback`. When it builds the exercise list, it passes `this`, `viewModel.exercises` and an inherited field `v` to `InstructionsAdapter`. `v` is probably the activity's lifecycle registry. I will switch the superclass to `AppCompatActivity` and pass `mLifecycleRegistry` instead of `v`. The fragments will use that name to register the billing client, so the adapter gets the same kind of object under a name that says what it is. Keeping the field, rather than calling an accessor, keeps the argument type identical to what the adapter accepts now.

This cannot be done in one file. `HomeActivity`, `BaseActivity` and `SettingsActivity` get the same superclass swap. `SettingsActivity` also needs its opaque fragment-manager and transaction calls renamed. `HomeFragment` and `SettingsFragment` need `t()`, `x()`, `e0()`, `M`, `O` and `g0` replaced with their readable equivalents. I still need to confirm that `mLifecycleRegistry` is visible from the activity and that the adapter's constructor parameter type accepts it. A build plus a manual check should pin down that the details screen still lists exercises. It should also confirm that Start still runs the interstitial path before `WorkoutActivity` opens.